The composables in AiVideoScreensKt have misleading verb-style names such as showAspectImage, showSectionTitle and showStatusText. These names do not match what the functions render, so the call sites in the renderer classes are hard to follow. The functions should get descriptive, noun-style names, with every caller updated.

Inside TextBlockRenderer, the first branch passes a string, a float size and a modifier to AiVideoScreensKt.showAspectImage. The second branch passes the same kinds of arguments to showSectionTitle. Both names read like imperative actions and hint at the wrong content. The first renders an image preview and the second a video poster, so I am renaming them ImagePreview and VideoPoster, in line with Compose naming for composables. I am keeping the argument order, the iChangedFlags computation and the Unit return exactly as they are. This is a pure rename.

Other AiVideoScreensKt functions are called from SettingsRowRenderer, SizedContentRenderer, DialogContentRenderer and OptionsPanel. There, showStatusText becomes OptionChip, showRoundedCard becomes AspectRatioBox, showMediaPreview becomes ResultMedia and showYesNoDialog becomes YesNoDialog. Every caller has to move together or the build breaks, so I still need to search the rest of the project for leftover references to the old names. A test only needs to confirm that everything compiles and that these screens still render the same as before.